RadialViewGroup reads its radius attribute through a hand-kept styleable array in a separate class rather than the resource-generated styleable for RadialViewGroup. This can fall out of sync with the declared attributes. It matters more now that the new clock face lays its labels on a circle of radius r. The radius should come from the declared RadialViewGroup styleable.

Today the constructor calls obtainStyledAttributes with StyleableArrays.RADIAL_VIEW_GROUP, R.attr.materialClockStyle as the default style attribute, and 0 as the default style resource. It then takes index 0 as a pixel size into r, which stays 0 when the style leaves it unset. That index only lines up if the hand-kept array lists the same attributes, in the same order, as the declared styleable. The new ClockFaceView makes this matter, because it sets every label's circleRadius to r. I want the resource-generated R.styleable.RadialViewGroup, so the index follows the attribute declaration. I could keep the shared array and check it by hand, but then there are still two sources of truth.

Once this is done, the styleable import is no longer used and can go. I still need to confirm that the project's resources declare a RadialViewGroup styleable whose first entry is the radius dimension. If so, index 0 and the comment about it stay correct. Whether anything else uses StyleableArrays needs a look. A test should inflate a clock face under a style that sets the radius and check that r equals that value in pixels. It should also check that r is 0 when the style does not set it.